Entity classes such as EntityTricolorHognose are full of casts that do nothing: the supplier lambda result is cast to EntityEntry, the item count is wrapped as (int) (1), and each sound-registry lookup result is cast to SoundEvent. These casts clutter the code, set off IDE "redundant cast" warnings, and keep an import alive only for a cast. I want these entity files tidied so they read cleanly and compile without those warnings. Nothing about in-game behaviour should change: the same drops, sounds and registration as before.

In EntityTricolorHognose, initElements adds a lambda whose body casts the result of EntityEntryBuilder.create()...build() to EntityEntry. That cast seems to be the only thing the EntityEntry import is used for in this file. func_146068_u builds an ItemStack with the count written as (int) (1), which is already an int literal. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. These casts are only noise, because the builder's build() and the typed registry lookup probably return those types already.

The fix is to drop each cast and then drop the unused EntityEntry import. I am not adding a helper for the repeated sound lookup. Each method still passes its own ResourceLocation string ("koopascritters:hornedviperambient", "entity.generic.hurt", "entity.generic.death"), and these strings must stay exactly as they are. I also need to check that removing the lambda cast does not make type inference fail for elements.entities.add. That relies on the collection holding a Supplier of EntityEntry, which I should confirm in ElementsKoopasCritters. If build() turns out to return a raw or wider type, the cast has to stay. The other entity classes have the same patterns, including a (Supplier<EntityEntry>) cast with its Supplier import, fully qualified SoundEvent casts, and (Biome) casts on biome lookups. They all get the same cleanup so the codebase stays consistent.

Nothing should change at runtime, so the check is that the project compiles with the redundant-cast warnings gone. After that, each entity should still register under the same id, name and egg colours, drop the same item, and play the same sounds as before.